There is no test that covers the try-play flow started from the own offer wall. That flow starts a task, opens a try-play box in the task center, and claims the box. A test is wanted, in another package, that runs against the replacement server. It should check that a finished try-play opens a box, that the box pays out once, and that a second claim is refused. Without it, regressions in this payout path go unnoticed.

TaskCenterTest already has the helpers a network test needs. call runs a JavaToKotlinNet request and asserts the answer is not null, putting the latest toast in the failure message. callOrNull returns null when the call fails. idleUntil idles the main looper until a condition holds or 15 seconds pass. All three are package-private, so a test in com.jalvilia.page.offerTask cannot reach them.

I'm making them public rather than copying them or moving them into a separate utility class. This keeps one implementation, and the new test can import them statically from TaskCenterTest. The cost is a test-to-test dependency, which I accept for now. Their behaviour doesn't change; only their visibility does.

The new test does the setup through the tourist login. It checks that curStage moves from 0 to 1 after saveOfferTaskDoing("601"). It finds the closed shiWanMultipleBox and checks that the first claim returns rewardGold. It checks that a second claim fails with the toast "This reward was already received". It also reads the gold balance before the task, probably to confirm the balance goes up by exactly one payout.